Three spool tasks misbehave. A campaign retry that is marked as marketing does not filter out members who refused marketing: they are spooled and sent again. Personal resends of two different posts can end up sharing one spool file, because the file name does not say which post it belongs to. And when one spool task instance runs a second pass, the second pass is not split by the spool row limit the way the first pass is. Each retry or resend should spool only the right members, into its own file, split the same way on every pass.

Today `PersonalResendSpoolTask.execute_initiate` names its work file "personal_resend_" followed only by `Cal.getSerialDate()`. The comment there says this name replaces the POST_ID-based name from `setTaskProperty`, and that it carries no POST_ID. So two posts resent back to back can get the same name. The second run then writes over or joins the first post's file, and both stored spool infos can point at the same `SPOOL_FILES` path. My fix is to keep the POST_ID in the name, so it becomes "personal_resend_" + POST_ID + "_" + the serial date. I keep the date part rather than going back to the name from `setTaskProperty`, because this task relies on the override.

`CampRetrySpoolTask` sets `SELECT_TARGET_LIST_QUERY` to the retry query and sets `UPDATE_TARGET_LIST_QUERY` to null. It never assigns the marketing-N filter queries. That probably means the base class skips the filter step for this task, so MKT_YN=N members are spooled like anyone else. Assigning `UPDATE_MKT_N_FILTER` and `UPDATE_SCHD_FILTERED_TARGET` in the constructor should let the shared camp logic mark those rows FILTER and add to the schedule's filter count. I still need to check that `CampBaseSpoolTask` runs these only when `MKT_YN` is Y. I also need to check that it writes SPOOL_CONF the same way it does for the non-retry camp tasks.

The repeating-task problem is less clear from the task classes alone. When the same `RealTimeSpoolTask` instance runs twice, whatever tracks rows per split file probably keeps its count from the first pass. Then the second pass does not start a fresh split. I have to find where that counter or current-file state lives and reset it at the start of each pass. A new task instance would hide the bug, but the scheduler reuses instances, so that is not a real fix.

The tests have to pin down each behaviour. For the camp retry, I seed three ERROR rows, one of them marked as a marketing-N member, plus a schedule row, and run with `MKT_YN` Y. Then I check four things: the retry spool has two lines, the N member's SEND_STATE is FILTER, FILTER_CNT is 1, and SPOOL_CONF equals the spool info path. For personal resend, I run two posts in a loop with no pause, since that makes a name collision likely. Each post must have its own two-line file, the second line must carry its own POST_ID, and its stored `SPOOL_FILES` must match that file's path.

For the repeating task, I set `SpoolControlTask.SPOOL_LIMIT` to 2 and spool two rows. Then I add three more rows and call `run(task, null)` on the same instance. I expect exactly three files with 2, 2 and 1 lines, in that order. If a leftover counter let the first second-pass file take fewer rows, or put rows into the first pass's file, this count would catch it.